The COUPON tab never shows the coupon offers. After getCoupon fetches and merges the CLR offers and saves them, nothing tells the coupon screens that a new list exists, so their pages stay empty. The tab should list the saved coupons by daypart and category in display order, with the pending redemptions and their expiry timer. It should also show the error state when the CLR fetch fails. The list should refresh when the tab first opens and when the chosen coupon store changes. It also has to work against a local CLR server in tests.

Right now, once getCoupon's coroutine has the merged result, it only logs the tag, whether this is the first load, and the coupon count. The coupon screens read their data from a list event, probably over EventBus, and nothing in this object posts one. So the pages have no data even though the coupons are in the database. The catch block just logs, so whatever I add should run inside the same try, right after the log.

I'll add a private postCouponList that builds a CouponListEvent. It carries the tag, the targetCoupon and the pendingUseCoupon. It loads the saved Coupon rows sorted by weight descending, then subWeight and mergedId ascending, and merges favorites into that list. It then runs categorizeCoupon on filterCouponBanner of the list, filling the event's per-category lists (regular, happy meal, breakfast, snack, my, kodo, lunch, dinner, stamp, recommended). The redeemed list comes from CouponRedeemed, with getCouponExpireTime for the timer. The CLR error flag comes from mergedResult.isError, and the offers come from currentClrOffers.

I read back from the database instead of passing mergedResult.coupons on. Favorites and category splitting already work on saved rows, and the pages expect the same order the database sort gives. Both loads may return null, so each falls back to an empty ArrayList. An error result still posts an event, so the screen can show its error layout instead of staying blank.

Other pieces have to change with this. Endpoint.clrService needs to honour a system property so tests can point it at a local ClrServer, and the test host application has to start that server. CouponRootFragment should set needReload on a new CouponMainFragment and again when the coupon store changes, so the list loads when it shows. The test should open the main activity, tap the coupon tab, let it settle, and check that the CouponAdapter titles under the pager include the offers the CLR server provides.